The event detail screen no longer lines up with the shared service that hands state between screens. It still sets and reads the selected event through a separate "event home" slot, while the task detail and guests screens read a single selected event. As a result, the gallery, guests and guest-status screens opened from an event's detail can show a different event or none. The full-screen cover, event copy and list reload hand-offs also use names the service no longer uses. Every screen opened from event detail should see the same event, cover and copy source.

Today the detail screen talks to serviceMain through one vocabulary and the other screens through another. It stores the chosen event with setSelectedEventHome and reads it back in bindEventData through getSelectedEventHome. GuestsActivity and TaskDetailActivity, though, work from getSelectedEvent. The guests and guest-status buttons already call setSelectedEvent, but the gallery button and the id lookup in onServiceBound write to the event-home slot. So which event a follow-on screen sees depends on which button opened it. The root cause is two parallel fields holding "the current event". I want to collapse them into one.

The service now keeps a single selectedEvent of type EventHome. Its setter accepts a plain Event and wraps it in a new EventHome unless it already is one. I could keep a second EventHome-specific accessor alongside it, but that recreates the split I am removing. So every read and write in this activity goes through getSelectedEvent and setSelectedEvent. In onServiceBound I still look the event up by id, now with loadEvent. I then find it in the home list by equals and pass the list's own instance, which is probably already an EventHome, so the setter should keep that instance rather than copy it. That matters because bindEventData and the RSVP handlers mutate that object. The rest of this file moves to the service's current names: getHomeList for the reload after saveEvent, getEventInvites when filling invites, setEditedEvent for the copy action, and the setFullScreenBitmap, setFullScreenUrl and setFullScreenContactType trio for the cover tap. TaskDetailActivity uses the same trio, so FullScreenViewActivity reads one set. The new-event flag set before opening the guests screens becomes isStarted, which the service now documents as true only for a new event. Setting it false here stays correct.

Several calls need care because the new names do not obviously mean the same thing. I am replacing clearNotifications with syncPhoneToDatabase and isCurrentTimezone with AppUtils.isSameUtcOffset. I need to confirm in the service and AppUtils that these are really the same operations. An offset comparison and a zone comparison differ across DST boundaries, and that decides whether the date and time text shows the local or the event's timezone. The guest adapter's setGuests becomes setInvites. I should check that it still takes the same list.

Some quirks stay as they are. The local Event in onServiceBound shadows the field, and a failed lookup calls finish() without returning, so bindEventData still runs against whatever the service holds. The gallery button still guards against a null serviceMain. The cover data passed to setFullScreenBitmap must actually be a Bitmap; that needs a look at Event.

Other callers of the removed accessors have to move too. That includes anything still calling getSelectedEventHome or setEventToCopy, or reading the full-screen values under older names, with FullScreenViewActivity chief among them. NewEventActivity must read the copy source through getEditedEvent, or through getEventService, which hands back the service only while an edited event is held.

A test should open the detail by event id and check three things. getSelectedEvent must return the same instance as the home list entry. The gallery, guests and guest-status screens must all see that event. The service must keep an EventHome when given a plain Event. The test should also check that the cover tap delivers data, URL and the GETAPP contact type, that the copy action reaches NewEventActivity, and that a join, maybe or decline saves and reloads the home list.